Reading a stored preference currently returns an untyped value, so every caller has to cast it even though it already passes the expected class. The reads should come back as that type, so the noise goes and mismatched types are caught at compile time.

BobController's constructor reads the "Gravity" and "Jump" preferences with a default of 10 and Integer.class. It casts each result to Integer before the arithmetic 0.5f + value / 20f, which scales GRAVITY and JUMP_VELOCITY. At the default that factor is 0.5 + 10/20 = 1.0. The cast only exists because get does not use its class argument to type its result. The same pattern appears across the other callers: Bob, Ghost, WorldRenderer, StatsScreen, Backup, AchievementController, EndDialogRenderer, and the screens, with (Integer), (int) and (float) casts, including Float for the scores. Once get returns the type named by its class argument, probably through a type parameter tied to the default and the class, all these casts can go.

Behaviour must not change. The Integer still unboxes before the float division, so gravity and jumpVelocity are computed exactly as before. I need to update every caller together, including any I haven't reviewed yet, because a remaining cast would just be redundant while a mismatched type would now fail to compile. A test should check that default preferences give gravity equal to GRAVITY and jumpVelocity equal to JUMP_VELOCITY, and that a stored value such as 20 gives a factor of 1.5.